The alerts screen calls its list through opaque method names such as b2(), K(), Z(), l(), r1() and j1(). It also calls adapter methods that no longer match the adapter's current interface. Nobody can tell what the scroll header logic, list refresh or return-to-position code actually asks for. Pausing the screen also tears the presenter down as if the screen were being destroyed, even though resuming expects to start it again. The screen should call the list, adapter and presenter by names that state their intent, and keep the same scrolling, header, help-card and pause/resume behaviour.

The activity talks to three collaborators: the RecyclerView and its layout manager, the alerts adapter, and the presenter. For the first, it uses names whose meaning is unclear. In onScrolled it reads layoutManager.b2() as the current position and passes layoutManager.K() and layoutManager.Z() to presenter.updateHeader. It registers the listener with recyclerView.l(...), jumps to the top with r1(0), and restores the re-entry position with j1(...). Anyone maintaining the header logic has to guess which counts and positions the presenter receives.

From how the values are used, I can tell what each call should be. The value compared against lastAlertPosition and passed as the current position is the first visible item. The two counts around it match the usual visible-child count and total item count that header or paging logic needs. The listener call is addOnScrollListener. For the jump to the top after a clearing refresh I will use smoothScrollToPosition(0). For the transition return I will use scrollToPosition, because an instant jump suits a shared-element re-entry. The dy > 0 direction flag stays as it is, so a scroll with dy of 0 still counts as not down.

The adapter calls have drifted from the adapter's interface, which is changing alongside this file. I am moving this screen to remove, removeAt, update, replaceAll, addOrUpdate and clear. Both showEmptyState and refreshList collapse to clear(). The old removeRange(0, getItemCount()) and clearItems() both meant "drop every row", and the comment already says help and loading rows go too. I will keep a single clear instead of having the activity compute ranges, so the adapter owns that detail. In toggleLoadedAlerts, loading now goes through addOrUpdate, not a plain append. That way, reloading the same presenter alert list probably refreshes existing rows rather than duplicating them. I still need to confirm that this is how the adapter implements it.

For the presenter, onPause currently calls presenter.onDestroy(). The comment says onResume re-applies the filter and starts the presenter again, so pause must be reversible. A destroy-style call there is the wrong contract, and stop() says what is meant. I still need to check that the presenter's stop leaves it restartable and that real teardown still happens somewhere in the activity's destroy path.

There are a few edge cases. In the multi-id removal loop, indexOfAlertId can probably fail to find an id. I need to check what it returns and how removeAt reacts before relying on it. The help card is still re-evaluated once after the loop, not per removal. In the help-card dismissal, addHelpCardsRead still receives selected.getSpanSize(), and only the removal call changes. The scroll "tick" still fires only while dragging, and only when the first visible position changes.

A test should pin down several behaviours. On scroll, updateHeader receives the direction flag, child count, first visible position and item count in that order. showAlertsList with clear set replaces the items and scrolls to position 0, and without it only replaces them. showEmptyState and refreshList leave the adapter with no rows, help and loading rows included. Removing several alert ids removes each row and triggers the help-card check once. onPause calls stop on the presenter, not onDestroy, so a following onResume works normally. Re-entry with differing start and current positions scrolls to the current one.